The patient avatar in the transfer patient list is loaded through a Glide chain made of single-letter calls (d(), a(...), b(...)) that the library does not provide. The list should load each avatar center-cropped at the avatar size, with the default patient avatar shown while loading and when loading fails.

In the TransferPatientActivity adapter, the avatar request starts correctly with Glide.with(activity).load(signRecord.getImage()). After that it calls d(), a(avatarSize, avatarSize), a(R.drawable.icon_patient_default_avatar) and b(R.drawable.icon_patient_default_avatar), then ends with into(signImage). These letter names are not Glide's request methods, so the chain cannot call the library as written. SignPatientActivity and ReturnPatientActivity use the same letter pattern and move to named calls, so the meaning is probably the same here. Those files keep one order: d() is centerCrop, a(int,int) is override, a(drawable) is placeholder and b(drawable) is error. I will write them in that order.

DoctorProfileActivity also adds dontAnimate. I leave it out here, because this chain has no matching letter call. That keeps the current behaviour of this list.

The null-to-"null" text handling for name, sex and mark stays as it is. A check should confirm that the activity builds against Glide. It should also confirm that an image URL that fails to load shows the default avatar at avatarSize.